The wrong-answer collection screen misbehaves in a few ways. If a delete request fails, only an error toast appears: the list is not redrawn and selection mode is not restored. When the list is refreshed several times quickly, an older, slower response can arrive after a newer one and overwrite it with stale rows. And after leaving and returning to the screen, the select-all box can still show as checked even though no rows are selected.

Right now `getFreshWrongList` resets `pageindex` to 1, replaces `noAnswerListViewModels` with a fresh list and sends a `LoadNoAnswerList` command. Its listener passes every reply to `updateWrongCollectionList`. Nothing ties a reply to the request that produced it, so if a filter change or pull-to-refresh starts a second load before the first returns, the first reply can still land. It then appends its page to the new list or replaces it. I plan to keep a counter that each fresh load increments, have the listener capture the counter's value, and drop any reply whose captured value no longer matches. This is simpler than cancelling the command, and I'm not sure the command layer supports cancelling at all. Paged loads that don't go through `getFreshWrongList` keep the current value. That is probably what I want, since only a fresh reload should supersede earlier requests.

When a delete fails, I'll rebuild the view with `initDate(noAnswerListViewModels)` and call `SwitchEdit(true)`, so the rows and the edit state reappear. In `onPause`, `SwitchEdit(false)` ends selection, but `checkBox` keeps its checked state, so I'll also uncheck it there. I still need to check whether unchecking it fires a listener that touches the adapter. Tests should cover two overlapping refreshes where the older reply arrives last, a failed delete keeping edit mode on with the list shown, and the select-all box being unchecked after pausing and resuming.